CropView relies on a listener interface that lives in an unrelated `crop` package outside the feature. It also uses a vague `onResizeStart` hook. The view should own its callback contract inside its own package, so the image picker's crop UI stays self-contained and is easier to reuse.

CropView imports `crop.ResizeListener` and keeps it as an optional `resizeListener`. When the gesture detector's `onDown` fires, it calls `onResizeStart()`, before it records `downX` and `downY`. `setResizeListener` accepts that external type. So the view depends on a package outside this feature just for a single-method callback. I'll define a small callback interface next to CropView, in the `imagepicker.views` package, with one method, `onCropViewResized`. Then I'll switch the field, the `onDown` call, and the `setResizeListener` signature over to it. Because the new interface shares the view's package, the import can go. I'm keeping the `setResizeListener` name so existing callers only need to change what they implement.

The semantics don't change. The callback still fires on every `onDown`, before any resize work starts, and it's still a nullable no-op when no listener is set. The method name reads like "after resize", but the interface's doc says it means the user starts resizing, and I'll keep the trigger as it is. Every implementer of the old `ResizeListener` that is passed into CropView now has to implement the new interface instead. I still need to check whether the old `crop` package has other users or can be deleted. A test should confirm that a touch-down calls the listener exactly once per gesture.